The business-topic detail handler no longer lines up with the detail activity it drives. It still uses the activity's old field and helper names: topic id, dialogs, toast, detail and comment lists, adapter, network and favorite helpers. It also still toggles separate loading, top, bottom and comment views that the screen no longer uses the same way. The handler should work against the activity as it is now: the same message codes and server calls, results shown on the activity's single list, and the same toasts and favorite data.

Right now the handler reads activity.topicId to build the comment and detail URLs. It calls activity.httpHelper to load both, and activity.favoriteHelper.addFavorite for 20005. Deletion goes through the static ShangyezixunDetailActivity.requestDeleteComment. The UI side references deleteDialog, resultToast, loadingView, detailTopView, detailBottomView, commentTitleView, commentLayout, commentListView and commentAdapter, and stores data in topicDetailList, newComment, contentText, infoContent and infoTitle. The activity now uses a different set of members, so every one of these references has to follow it.

The cause is that the activity was reorganised and the handler was left behind. I am not redesigning the message flow. Each case keeps its code and its meaning, and I point it at the activity's current members. The id becomes shangqingId. Network calls go through networkManager: requestUserInfo for the comment list and requestPhotos for the detail. Deletion goes through activity.requestPage, and the favorite goes through shareManager.sendShareRequest. Those method names are unclear for what they do here. Before relying on them I still need to check that they send the URL and post the parsed result back to activity.handler, because 20001 and 20002 depend on that.

The layout change matters more than the renames. The detail now sits in the header of activity.listView, next to a bottomBar, and progress is shown by refreshDialog, not by a loading view. So 20001 dismisses refreshDialog, shows listView and bottomBar, and stores the result in detailItems. 20002 dismisses refreshDialog, builds messageAdapter, and sets it with the translucent selector on listView itself. It still reveals linear_pinglun inside headerView. There are no separate comment title or layout views left to show.

For 10111 I only store the text in activity.content. The old showContent() call goes away, so I still need to check where the content is rendered now. That same content field is what 20005 sends as InfoContent, and title is sent as InfoPublisher. So the text received in 10111 is also what gets saved with a favorite.

Some edge cases stay as they are. Case 20004 still assumes 20002 has already set commentList and messageAdapter. It still drops the last entry before appending commentMap, so that the server's copy replaces the one shown while sending. Case 20005 still reads detailItems.get(0) and would fail if the detail never arrived. Case 3002 still dismisses the dialog on both branches. When the selected comment qualifies, it builds the delete URL with the UserKey appended. Otherwise it shows the "正在上传服务器请稍后" toast. The comment list still asks for PageSize=100 and page=1 only. The favorite results "1", "0" and "2" still map to the same three toasts, now through activity.toast.

The activity side has to declare these members with types the handler expects: delDialog, toast, refreshDialog, listView, bottomBar, detailItems, commentMap, messageAdapter, content and title. It also needs requestPage to be callable from the handler. Tests should feed each message code into the handler with a stub activity. For 1002 and 20000, check the URLs passed to the network manager. For 3002, check both branches. For 20001 and 20002, check that refreshDialog is dismissed, listView shows, and the adapter is set on listView. For 20004, check that the last entry is replaced. For 20005, check that the parameter map carries content, title and the first detail item's fields.